The Robolectric test classes copy each other's setup helpers. CommentsTest registers users, adds posts, picks dialog items, reads toasts and creates groups through static helpers borrowed from PostDetailTest, and it keeps private copies of its own comment and row helpers. FeedTest and PostDetailTest do similar work in their own ways. As a result, test classes depend on each other, and the same behaviour is written several slightly different ways. I want CommentsTest to rely on one common set of helpers that every test class inherits. Its scenarios and assertions should stay exactly as they are.

CommentsTest already extends AppTest, but most of its setup comes from static imports of PostDetailTest: register, addPost, pick, text and toast. It also defines its own helpers. The comment helper builds an AddResponse and calls App.getApi().addComment. The row helper measures a RecyclerView at a fixed width before pulling the view holder at a position. The group test calls PostDetailTest.createGroup. This makes one test class a library for another, and it means FeedTest and PostDetailTest each carry parallel versions of the same operations. The other classes are dropping imports such as ShadowToast, ShadowDialog, MaterialDialog and CreateGroupRequest, while AppTest is gaining them. That tells me the shared layer belongs in AppTest and everyone should call it from there.

The approach is to switch CommentsTest to the inherited helpers and delete its duplicates. Registration becomes registerOtherUser("bob", "bob").getToken(). Posting goes through the base addPost, which takes one more argument than the old PostDetailTest version. I pass 1 here, the same way PostDetailTest's updated calls do. Commenting becomes addComment. Group creation becomes newGroup(token, "Night owls", 1, 0).getId(). Dialog choice becomes chooseDialogItem. I could move comment and row up unchanged and leave the rest alone, but that would keep the cross-class static imports. Those imports are the real coupling I want gone.

I keep a few PostDetailTest helpers: fetch, publish and openGroupPost. They are specific to opening the detail screen and group posts, so the static import of fetch stays. Inside CommentsTest, comments(), position() and the reflection helper that reads answer_id stay local, because only this class needs them. The text helper is still used in the group admin test after I drop the static import from PostDetailTest. Along with row, it probably needs to live in AppTest so the inherited name resolves. I need to confirm the base class provides both.

The toast checks change shape. The empty-send check used to be assertTrue(toast(R.string.error_no_text)). That fails without saying what was shown. Comparing App.getInstance().getString(R.string.error_no_text) against latestToast() with assertEquals reports both strings when it fails. The ban confirmation used to poll ShadowToast.getTextOfLatestToast() inside waitFor. It now calls waitForToast("Пользователь заблокирован"), so CommentsTest no longer needs ShadowToast at all. Dialog labels like "Редактировать", "Удалить" and "Заблокировать" stay literal Russian strings, as before.

There are some edge cases. registerOtherUser must register bob without replacing the signed-in session, because alice starts afterwards through app.start and then creates the group with App.getInstance().getToken(). If the base helper signed bob in, the ownership assertions in the admin test would break. The shared row helper must keep the old sizing behaviour: measure and lay out the list before asking for a view holder, or findViewHolderForAdapterPosition returns null for unlaid rows. chooseDialogItem has to find the same MaterialDialog list item that pick did. If it matches differently, the edit and delete flows would stall in waitFor rather than fail clearly.

No new assertions are needed. The four scenarios should pass unchanged and act as the check. They cover adding, liking and disliking comments on the detail; replying, editing and deleting on the comments screen; opening all comments once four exist; and the group admin deleting a comment and banning its author. FeedTest and PostDetailTest must compile against the same base helpers, so I should run the whole suite, not just this class.